Content provider queries across the app each use a different numbered URI constant per table, such as DBproduct.CONTENT_URI7, DBzone.CONTENT_URI10 and DBbus_stop.CONTENT_URI2. These odd suffixes are confusing and fragile. Every table should be reached through one uniformly named CONTENT_URI, so callers read consistently and are harder to get wrong.

In TicketManager, the single-ticket product lookup queries MobileTicketContent.DBproduct.CONTENT_URI7. It filters on TYPE_CODE equal to "single_ticket" and hands the cursor to RRDbHandling.ProductHandling.cursorToProduct. The same numbered-suffix pattern appears in RRDbHandling, Activity_Map and BaseActivity, which use DBzone.CONTENT_URI10 and DBbus_stop.CONTENT_URI2. What the numbers mean is unclear, and nothing in the caller tells you which suffix belongs to which table. I am standardizing every contract class on a plain CONTENT_URI and pointing each caller at it, rather than adding aliases next to the numbered fields and keeping two names.

Here the selection, projection and cursor handling stay the same. Only the URI reference changes. For that to be a pure rename, the contract class has to expose CONTENT_URI with the same value CONTENT_URI7 held. I still need to check that in MobileTicketContent and in the provider's URI matcher. I also need to sweep the rest of the project for remaining numbered references, because removing the old fields will break any caller I miss at compile time. A test should confirm that this product query still returns the single_ticket row.